The parameter names in the DMH client interface mislead callers. One init overload names a group argument mhPort, putr's arguments are named and ordered confusingly, flush and close take an "opts" that is really a message name, and groupnamePort takes "more". Callers reading the interface should see names that match what each argument means.

Right now DmhClientItf declares init(String mhHost, String mhPort) next to init(String mhHost, int mhPort). The string overload actually takes a group name, so its parameter should be mhGroup. putr(msgname, mhMsg, clientIdName) should say msgname, replyName, mhMsg. The "opts" parameters on flush and close are message names, and groupnamePort's "more" is a group name. Java ignores parameter names for interface compatibility, so renaming them breaks no implementer. Reordering putr's parameters is different: all three are Strings, so any implementation or caller still using the old order compiles silently and swaps message and reply name. I have to check DmhClient.putr and every call site so they agree with the new meaning.

The sibling interfaces get the same treatment: DmhReceiveItf.dmhReceive now takes mhMsg before msgName and replyName last, which also needs every implementer checked. In DmhServerItf, init, lastRead and getMhMsgs get clearer names. DmhTraceItf and HisTimeoutItf get clearer names too. DmhClient.groupnamePort's parameter becomes name. A test should pin down that putr delivers the message text and reply name to the right receiver arguments.